The expertises entry-point screen no longer matches the current base activity and shared helpers. It still imports the status-bar helper from an old extensions package, passes an `activityContext` accessor to it and to the section click handlers, and wraps its UI with the old themed-content entry point. Sibling profile and search screens are moving to the same replacements, and this screen should follow so that it builds against the consolidated helpers. What the user sees must not change: status bar colour, section visibility and the navigation each section starts should all stay as they are.

Today `onViewReady` colours the status bar with `applyStatusBarColor(window, activityContext, AppAttributes.statusBar, false)`, imported from `extensions`. It then builds the UI through `setThemedActivityContent`. When `functionalScopes` is non-null, it shows a functional-skills section only if that list is non-empty, and always shows global skills and industry expertise. Each section's onClick calls `activityContext.startActivity(...)` with an intent from the target activity's `newIntent(activityContext)`. The wider move puts the status-bar helper under `app.core.extensions` and swaps the themed-content entry point for `setThemedContent`. The accessor the sibling screens now use is `context`; one of them already calls `applyStatusBarColor(window, context, ...)`. This screen still points at the old names.

I'll do the plain rename: change the import to `app.core.extensions.applyStatusBarColor`, use `context` wherever `activityContext` appears (including the comment that describes where sections start activities), and call `setThemedContent`. I could instead keep a local `activityContext` alias or an extension receiver form like the one ProposalsSearch uses, but the sibling expertise screens call the helper with a `context` argument, so matching them keeps things consistent. Starting activities from `context` inside the activity keeps this screen on the back stack, so navigation should not change. I need to check that `context` on BaseActivity really is the activity and not the application context. With the application context, startActivity would need NEW_TASK, which would break back navigation. The `setThemedContent` import isn't visible in this file; its imports need a look so that it resolves.

The sibling activities this screen launches are being migrated at the same time, and their `newIntent` signatures should still accept a Context. A test should check that the status bar colour is still applied and that the sections still follow the visibility rules. It should also check that tapping each section starts the right activity, and that pressing back returns to this screen.